The wallet screen never actually loads anything. On entry it only shows whatever the shared wallet store already holds, and pull-to-refresh sets and clears the spinner straight away without fetching. Opening the screen or pulling to refresh should load fresh account and transaction data, with the refresh spinner staying up until that load finishes.

Right now the LaunchedEffect keyed on Unit and the onRefresh lambda do the same non-suspending work. Each copies WalletStore.account and WalletStore.transactions into screen state, keeping the current value when the store holds null, and resets page to 1. Nothing fills the store first. In onRefresh, refreshing is set and then cleared with no suspension point in between, so the indicator is barely visible and nothing is reloaded. The fix is to await the existing load coroutine, app.ui3.walletLoadCoroutine (the ui3 name is unclear), in both places before the store is read. I am not writing a separate fetch path on the screen. That coroutine takes mutable state holders for account, loading, page, hasMore and transactions. I wrap the current values in fresh mutableStateOf and mutableIntStateOf holders. Writes to those holders do not reach the screen's own variables, so the store stays the channel the screen reads back from. I still need to confirm that the coroutine actually writes WalletStore.

The keep-if-null rule still matters. If the load fails or leaves the store empty, the screen keeps what it showed. The comment in onRefresh has to say the flag now spans the reload. A test should check two things: after entry and after a refresh, the screen shows the data the loader put in the store, and refreshing stays true until the load returns.